The API handlers such as ProfileHandler still implement the old frame.base.net.task.TaskHandler contract and call sendRequest. The project is moving to the framework.lib.core task interface, so these handlers must plug into it or they stop compiling and cannot be scheduled.

ProfileHandler implements TaskHandler from frame.base.net.task. Its handle(Object...) override casts the varargs array to String[] and forwards to a typed execute. That typed execute builds an empty postParams map and casts the result of the owning CategoryApi's service.sendRequest(postParams, false, false) to ResourceVersionResponse. The task contract is now TaskWorker in framework.lib.core.task. Its entry point is execute(Object...) and not handle, and the service's call is request in place of sendRequest. The sibling handlers, DeviceStatusHandler, ServiceListHandler, ConsultDetailHandler and the rest, move the same way. The cleanest route is a straight rename in every handler. An adapter that keeps TaskHandler alive would leave two contracts running side by side.

The override becomes execute(Object...) and calls execute((String[]) params). Overload resolution should pick the String[] overload, because String[] is more specific than Object[]. That way the override does not recurse into itself. The ClassCastException risks stay as they are: the array must really be a String[], and the service must return a ResourceVersionResponse. The NetworkException and RequestException imports stay. A test should call execute with a String[] and check that the typed overload runs, sending an empty map.